The paged red-packet screens mishandle reaching the end of their data. In the history screen, and in 我的红包, scrolling to the bottom asks for another page. When that page comes back empty, the screen can act as if there were no packets at all: rows already shown can disappear, or the empty-state view can replace the list. What should happen is that an empty later page changes nothing. History keeps every row it has loaded and stays visible. 我的红包 keeps showing its packets, with the "no packets" view hidden.

Today the history test seeds 12 expired packets, grabs them, and checks only that scrolling to row 9 brings the count from 10 to 12. That proves a second page loads. It never reaches a page that returns nothing, so the path where the backend runs out of data is untested in history and in 我的红包. The symptom points to the page-result handler. It probably treats an empty list as "the screen is empty", hiding the RecyclerView or toggling have_red and no_red, without checking whether earlier pages already filled the adapter. I still need to read both activities' load-more callbacks to confirm how each one reacts to an empty result.

For the test, I want the second page to be exactly full, so that the third request is guaranteed empty. I seed 30 packets. The first 20 are already expired (expiry -1 - i) and should land in history as two full pages of ten. The other 10 get an expiry of 30 and stay live, so they belong to 我的红包. After the grab, history should show 10 rows, then 20 after scrolling to row 9. Scrolling to row 19 then triggers the empty fetch. After it, the list must still be VISIBLE and the adapter must still hold 20 items.

For 我的红包, I open MyPacketActivity and wait for 11 rows, which is ten packets plus one more row that is probably a header or footer; I'll confirm that against the adapter. I scroll to row 10 to trigger its next page. Then have_red must stay VISIBLE and no_red must be GONE. The fix itself belongs in the activities: an empty page after the first should leave the adapter and visibility alone. Only an empty first page should show the empty state, and that case must keep working.

Both new checks have to wait for a network answer that may arrive late. idleFor on the main looper alone may not be enough, because it does not wait for background work to post back. noAvailablePacketOpensNothing already loops idle() with a 10 ms sleep a hundred times for this reason. I'll pull that loop into a small settle() helper and call it after each scroll. The negative assertions then run only after the empty reply has had a fair chance to land.